In the boost-clean popup's icon animation, the code that fills each clean slot with an app icon is cluttered. It has a redundant cast on the app list entry and a second temporary app variable that is used only to read the icon. Tidy it so it reads clearly, without changing what the popup does.

Right now the loop computes `p` from the end of `getAllApps()` and checks that it is between -1 and the list size. It then casts the entry at `p` to `App`, null-checks it and checks its package name. After logging, it fetches the same entry again into `app2` with another cast, just to call `getIcon()`. The list probably already holds `App`, so both casts add nothing. `app2` is only a re-read of the element `app` already refers to. I'm dropping the casts and reading the icon directly from the list entry at `p`.

I could have used `app.getIcon()` instead. I'm keeping the per-slot list lookup so the call site behaves the same if the list is modified between the two reads. The bounds and null checks stay exactly as they are. If `getAllApps()` is not typed to `App`, removing the cast breaks compilation, so I need to confirm that. A test should check that each slot still gets the expected icon and that the last slot still triggers the rotation stop.